The inch-or-millimetre decision in the cut, scale, position and finishing settings compares the metrics unit against a bare literal 1 in several places. Readers must rely on comments to know 1 means inches. The test should state its meaning directly while behaving exactly as today.

Today `setUpEdgeWidget` and `setTileCaptionProperty` in `CutSettingAction` both ask whether `TranslationUtilities.getMetricsUnit() == 1`. If so, they pick the inch label and inch conversion. Otherwise they fall back to millimetres. The comment there says the two tests must stay in sync. The same literal appears in `FinishingSettingsContext`, `ScaleSettingAction` and `PositionSettingsAction`. I want one named inch value on `TranslationUtilities` that every caller compares against, so the meaning lives next to `getMetricsUnit`. I will spell it fully qualified, as `TranslationUtilities.UNIT_INCH`. These classes already have their own `UNIT_INCH`, used as a string key for `getString`, so a short name would be ambiguous or shadowed.

The constant has to keep the value 1. Otherwise every "any other value means millimetres" branch changes behaviour, and the existing comments that mention 1 stop being true. All the other comparison sites need the same edit, so no bare 1 is left to drift out of step. A test should pin down that unit 1 still gives inch labels and `getInchValue` conversions, and that other values still give millimetres.